Request-building calls across many screens pass values to RequestParams.addParam wrapped in needless (Object) casts, such as the device id, user token, access token and literal strings. This makes the code noisy and inconsistent with neighbouring calls. The casts should go, and the parameters sent must stay exactly the same.

In onRetry here, the chain builds device_id from DeviceUuid.getDeviceUuid(context), stime from RequestParams.getServerTime(), and user_token from params.getUserToken(). The first and last values carry an explicit (Object) cast and stime does not. The same pattern appears in the other screens, including access_token and the literal "android" type in the version check. The casts probably carry no meaning, and they make readers wonder whether they matter.

I will drop them everywhere in one pass rather than file by file, so the style ends up uniform. Before that I need to check the addParam overloads. If there is a String-typed or other more specific overload, removing the cast would route these calls to it, which could change formatting or null handling. If only one (String, Object) form exists, the change is purely cosmetic. A test should pin down that toParamString() produces identical output before and after, including when the token is null.